While following a route, the fence list is rebuilt on a background thread once the last known location arrives. At the same moment a geofence can be entered or the route can be resumed on another thread. Both read or replace the same route state (the geofenced items, the next junctions and the set-up flag). This can make a rebuild and an event interleave, which leaves a half-built fence list, wrong next junctions, or a crash from a list changed while it is being walked. Fence set-up, fence events and resume should each see and leave the route state whole.

Today, when the last location comes back, `onSuccess` starts a new thread. That thread clears `geofencedItems` and, in the one-reached-junction case, assigns `nextJunctions`. It then walks `prioritizedGeofencables` and adds to `geofencedItems` while checking `contains` on it. It logs every item, registers the fences with `locationService.addGeoFences`, hands `geofencedItems` to `listener.geoFencedUdated`, and finally clears `setingUpGeofences`. None of this holds a lock. `geoFenceEntered` reads `this.route` and dispatches on the fence id. `resume` replaces the route with a fresh clone and re-arms the off-route alarm. Neither is synchronized, and the comment already says listener callbacks from the set-up run off the main thread.

So a fence event or a resume can land in the middle of a rebuild. If either one walks or changes `geofencedItems` or `nextJunctions` while the set-up thread is clearing or filling them, the result is a `ConcurrentModificationException` or a list that mixes old and new items. A resume that swaps the route mid-build can also leave fences computed from one route and junction indexes from another. The state is several fields that have to change together, so the fix has to make whole operations atomic, not single fields.

I will use the service instance as the single monitor. `resume` and `geoFenceEntered` become `synchronized` methods, and the set-up thread wraps its entire body in `synchronized (FollowRouteService.this)`. The explicit qualifier matters here. The lambda sits inside an anonymous callback, so a bare `this` there refers to the callback object, not the service, and would lock the wrong object. Concurrent collections would not be enough on their own. A thread-safe list stops the crash, but it cannot keep `geofencedItems`, `nextJunctions`, the route and `setingUpGeofences` consistent with each other. Posting the whole build to the main thread would also serialize it, but the distance sort and fence creation were probably moved off the main thread on purpose. I keep the thread and only serialize access.

There are edge cases to weigh. The lock is now held across `locationService.addGeoFences` and across `listener.geoFencedUdated`. Java monitors are reentrant, so a listener that calls back into the service on the same thread is fine. A listener that hands work to another thread and blocks on it, while that thread needs the service lock, would deadlock, so the listener implementations still need a look. A fence event that arrives during a rebuild now waits until the rebuild finishes, which is a short delay, not a lost event. Clearing `setingUpGeofences` inside the lock means anyone who reads it under the same lock sees it only once the list is complete.

Other methods in the service probably touch `geofencedItems`, `nextJunctions` or `reachedJunctions`, for example helpers called from `geoFenceEntered` or code that tears the route down. Those reached through `geoFenceEntered` already run under the lock. Any that are called directly from elsewhere still need checking, and may need the same monitor. The log text and fence-count logic stay exactly as they are; only the nesting changes.

A test should start a fence set-up and fire `geoFenceEntered`, and separately `resume`, from another thread while the set-up runs. It should assert that no exception is thrown, and that afterwards `geofencedItems` and `nextJunctions` describe a single consistent route. It should also check that the listener receives the complete list, and that `setingUpGeofences` ends false.